The sorted channel table reads like it asks whether the channel list is "ready", yet it also calls that check after resorting just to clear state. It should re-sort on attach only when the list has changed, and report row changes through the table model's current update methods.

Today onAttached calls resort() when channelList.isReady() returns true, and resort() itself ends with a bare isReady() call whose result is thrown away. That only makes sense if the call has a side effect, probably clearing a pending-change flag. So the name hides what the code depends on: the call consumes a dirty state rather than asking about readiness. I am renaming it to consumeDirty at both call sites so the guard reads as "resort if something changed" and the trailing call reads as "mark this change handled". Behaviour should stay the same, but that still needs checking against the list class, along with any other callers of isReady.

In the same pass the model's row notifications move to the slot methods. notifyRangeRemoved becomes resizeSlots and notifyRangeInserted becomes relayoutSlots. The tournament table gets the same change. The order stays the same: old rows are reported removed only when there were any, then entries is replaced, then the new rows are reported from 0. A test should confirm two things. A second attach without a list change does not re-sort. The removed and inserted counts should match the old and filtered lengths.